The CTI schedules screen does not match the rest of the app. It still imports the Material 2 theme and surface and the old `AppColors` package, and it calls the header with the wrong parameter name. The Java wait-times legend also calls `RoundWithColor` from the screen's Kotlin file, but Java cannot reach the version that takes a `Color`. The screen should compile, and the coloured legend dots should still render for Java callers.

Right now this file imports `MaterialTheme` and `Surface` from `androidx.compose.material`, while the rest of the app is moving to material3. It pulls `AppColors` from `app.theme`, but other screens are moving to import it from `app.theme.compose`. It also passes `onBack` to `headerSectionRes`, and that header probably expects `onBackClick` now. I'm swapping the imports and renaming the argument, which leaves `TemplateCtiSchedules` behaving as before. I should still check that the material3 `Surface` and `MaterialTheme` usages in the file take the same parameters.

The harder part is `WaitTimesLambda`. It is a Java singleton that calls `CtiSchedulesKt.RoundWithColor` with a colour from `AppColors` and the composer. `Color` is a Kotlin value class, so the Kotlin function taking a `Color` gets a mangled JVM name that Java cannot call. I could rewrite the caller in Kotlin, but that touches more code. Instead I'm adding a thin composable that takes the packed `Long`, rebuilds `Color(color.toULong())` and delegates. I give it `@JvmName("RoundWithColor")` so the Java call site keeps its name. A test should check that a packed colour passed this way draws the same dot as calling `RoundWithColor` directly.